The Robolectric unit suite has grown tests that do more than check one unit. They drive whole flows: firing a reminder broadcast and setting it again, round-tripping a push through a local relay, creating and using a passkey through the bridge, reading from the device Health Connect client, and running a purchase flow after a failed query. Some small parsing checks have also landed in files about other topics. I want these suites trimmed back to focused, self-contained checks, with the passkey "unknown site has none" behaviour still covered by the device-features page test, so each file matches what its header says it covers.

Right now BackgroundTasksTest opens with a `fire` helper. It registers a throwaway receiver, sends a broadcast, idles the main looper to get a `PendingResult`, then runs `HeadlessWorkerTask` by hand. The reminder test built on it schedules a "daily" and a "none" reminder through `AlarmScheduler` and `ScheduleOptions.DEFAULT`. It then checks that the daily one moves past now, that the one-off is dropped, and that the broadcast ends. The same file also asserts `GattManager.parseUuid` for short, "0x"-prefixed and full upper-case UUIDs. Its header lists reminders and GATT UUIDs next to event scheduling, credential callbacks and error reports.

The reminder test reaches through broadcast plumbing, the main looper and the scheduler's storage. The UUID test is about Bluetooth and has no link to background work. I'll drop both. Once they go, the `BroadcastReceiver`, `Intent`, `IntentFilter`, `AlarmScheduler`, `ScheduleOptions`, `UUID` and `assertNull` imports are unused and go too. The class comment becomes event scheduling, credential callbacks, error reports and the watchdog. The error-report test in that file stays as it is.

The other suites follow the same line. In PushNotifierTest I remove the test that registers a token with the relay, sends through `PushNotifier`, and reads the inbox back. Its `post` helper and the `HttpURLConnection`, `URL`, `StandardCharsets`, `JSONArray` and `PushStats` imports go with it. `startRelay` stays for the remaining tests. In HealthRecordsTest I remove the read that runs `HealthConnectClientImpl` over `DeviceHealthConnect` on an executor, along with its imports. In BillingTest the failed-query test stops at "premium state untouched", so the `errors` list and the `onError` hook in `manager` are no longer needed.

The passkey case needs care. PasskeyTest currently creates a credential on "shop.example", signs in with it, and expects `NotAllowedError` for "other.example". DeviceFeaturesTest already covers create and get on "shop.example" through the page bridge, so only the unknown-site half would be lost. I'll add a `passkeyGet` for "other.example" there under a new reply id, and await `NotAllowedError` in `__appmintReplies`. That keeps the behaviour covered once through the real bridge, not twice. The private `await` helper in PasskeyTest then goes too, and the `withCode` checks there remain.

The thing to confirm is that nothing still relies on what goes away. No other test should use `fire` or the PasskeyTest `await`. The new reply id must not clash with ids already used in that page test. The remaining imports in each file should still compile. The test that pins the move is the "other.example" await. It has to see `NotAllowedError` for its own reply id, not a leftover reply from "p2".